The video and splash ad code uses names that hide what the values mean. `loadVideo` takes an "adtype" that is really which of the two video slots to fill. `checkVideo` takes "md", which is the ad that was just shown. The splash builder's local `s` clashes with the callback's `s`. The video `SetID` parameters are called h5/ai IDs but hold video IDs. Clearer names are wanted, with behaviour unchanged.

Right now `loadVideo(int adtype)` branches on 1 or 2 to create `video1` or `video2` as a new `MBV`, so the integer picks a slot, not a kind of ad. `checkVideo(MV md)` compares its argument with `video1` and `video2`, then loads or calls `checkload()` on the *other* one. So the argument is the ad that was just shown, and calling it `shown` says so. In `showSplash`, the final local `MBS s` sits beside an anonymous `MSL` whose `OnShow(String s)` parameter shadows it inside that method, which is easy to misread. Naming the local `splash` removes the clash. The abstract `MV.SetID` and `MBV.SetID` name their second and third parameters `h5ID` and `aiID`, but `MBV` stores them into `videoID` and `videoID2`, and the doc comment says the third fills a second video slot. Renaming them to match the fields makes that plain.

I'm only renaming. I'm not adding an enum for the slot, because that would touch the callers. Parameter names in Java don't affect call sites, so `video1.SetID(appID, videoID, "")` and the other callers stay as they are. Any other `MV` subclasses should probably get the same parameter names for consistency, and that still needs a look. The existing tests should still pass unchanged. `loadVideo(1)` should still fill only `video1`, `checkVideo(video1)` should still target `video2`, and the splash callbacks should still reach `result`.